The mapping from ProfileItem to ProfileCardItem no longer compiles after the profile item types were renamed and the card item constructors took new parameter names. The educational record and career section header branches still use the old argument names. They need to match so the profile screen builds again.

In toListItem, the EducationalRecordItem branch builds ProfileCardItem.EducationalRecord with a named argument item. The TitleIconItem branch builds CareerSectionHeader with titleIconId and titleTextId. ProfileCardItem now declares EducationalRecord(educationalRecord) and CareerSectionHeader(iconResId, titleResId), so those named arguments no longer resolve. The fix is to rename the arguments at the call sites. The values stay the same: this, this.iconResId and this.titleResId. I could switch to positional arguments, but named ones keep the two Int resource ids from being swapped by accident, which is a real risk with a drawable and a string id side by side.

The TaltaTiaItem, TaltaTiaReadMore and EducationalHistoryReadMore branches already use item, and it matches the declarations I checked for them. Other parts of this when, along with other callers of the renamed ProfileItem classes, probably still need a look. A test should map an EducationalRecordItem and a TitleIconItem and check that each resulting card item holds the same record and the right icon and title ids.